On the add/edit CRM contact screen, three things go wrong. When a save or delete request comes back without success, the user sees no message at all. A contact with no agent name shows the literal text "null" as the client name. And if the screen is opened with an empty "text" argument, the rest of the arguments, such as the group number, are never read.

In handleResponse, the success branch builds the result intent and calls finishWithResult. When the request is ours but the result is not successful, nothing else runs, so the failure is silent. I'll add an else that calls UIAction.showResponseMessage(this, getActivity(), response, 0) so the server's message is shown to the user. Other responses still go to super.handleResponse as before.

When the contact is filled in, clientName is set with String.valueOf(contactInfo.getAgentName()). That turns a null name into the string "null". Assigning getAgentName() directly leaves it as a real null, so later null checks still work; the places that display clientName probably need a look to confirm they handle null.

In the argument parsing, an empty "text" value causes an early return. That skips mGroupNumber and everything after it. I'll parse contactInfo only when data is non-empty and let the method carry on either way.

Tests should cover three cases: a failed response shows a message, a null agent name never displays as "null", and an empty text argument still reads group_number.